Dress SKUs that have no size group (and, likely, some with no color group) crash the app. The crash happens in two places: when the stock total is computed, and when the order/cart parameters are built, because the missing property object is dereferenced. These items should go through normally, with an empty name part instead of a crash.

Today the repertory loop reads ds.colorProperty.goodsStockPropList directly. The order-building code concatenates itemDs.colorProperty.name and itemDs.sizeProperty.name with "__" and the raw color or size value. The existing comment already admits that sizeProperty is null for SKUs without a size group, so that line throws. The same pattern on colorProperty probably fails for color-less SKUs too. I'd rather not fix this only for size and leave the symmetric case waiting to blow up.

I'll guard each access inline. For a missing colorProperty, the repertory loop iterates an empty list, so ds.repertory stays 0, matching the reset just above. For a missing property in the color and size_number arrays, the name part becomes an empty string, so the value still carries the "__" separator and the color or size. The arrays stay index-aligned with goods_id and amount. I'll reword the comment to describe the new behavior.

Whether the server accepts a value with an empty prefix still needs a look. Tests should cover a SKU with null sizeProperty and one with null colorProperty: no exception, repertory 0, and the strings beginning with "__".